The way-point editing screen compares and returns activity result codes as bare numbers: -1 for success and 0 for cancel. This happens when it finishes with a track id, when it checks whether the first photo pick was cancelled, and when it handles the results for camera, gallery, POI picker, trip setup, photo editing and text entry. Code comments have to explain what these numbers mean, and that makes the flow hard to read and easy to get wrong. The screen should say plainly "OK" or "cancelled" in each place, and its behaviour should stay exactly the same.

In this activity the result handling works on raw integers. Three places call setResult(-1, intent) when they finish with a track_id: two are handler branches where message.arg2 == 1, and one is the post-execute path of the submit task. In onActivityResult, the early-exit check closes the page when resultCode == 0, the request is 10 or 12, mode == 1 and isFirstResult. After that, the switch cases for 10, 12, 40, the trip setup case, the photo editor case and 100 each test against -1. Comments such as "-1 is RESULT_OK" and "resultCode -1 and 0 are RESULT_OK and RESULT_CANCELED" exist only because the literals mean nothing on their own.

There is no runtime fault here. The problem is readability and fragility. A reader has to know the Activity result constants from memory. A typo such as 1 in place of -1 would still compile and would quietly break a flow, for example saving only after the trip setup page returns OK with trip_state true.

The fix is to use the framework constants the activity already inherits, RESULT_OK and RESULT_CANCELED. They are the platform's own definitions, so the values cannot drift. One could also define local constants or add a helper such as isOk(resultCode), but either one would only add another layer of indirection over names that already exist. The request codes (10, 12, 40, 100 and the rest) are also bare numbers. I am leaving them for now because they are app-specific and need their own named constants. I don't want to mix that with this change.

Edge cases are mostly about keeping the semantics exact. The early exit has to stay an equality test against cancel, and the success checks have to stay equality tests against OK. Any other result code that some custom activity might return must still fall through as it does today. The extras stay the same: track_id as a long in the handler branches and result in the post-execute path. isFirstResult is still cleared in the else branch. The existing comments that spell out -1 and 0 become partly redundant. I'll leave them alone or trim them lightly, but only where they add nothing once the names are in place.

The same pattern appears in sibling screens, and they should move together so the codebase stays consistent. AMapTripAddWayPointActivity has the same "resultCode == 0" first-picker cancel check. AMapTripEditActivity treats anything other than 0 as success. TripSettingActivity returns the current trip with setResult(-1, ...). AddAndEditTipsActivity checks -1 for the POI picker on request 10001. Each of these swaps the literal for the matching constant. The other activities in the project probably need a pass too, to catch any remaining literals.

Testing should pin down that behaviour is unchanged. That means four checks. First, a submit that succeeds finishes with RESULT_OK and carries track_id. Second, in mode 1, cancelling the first camera or gallery result finishes the activity, while a later cancel leaves the form open. Third, the trip setup result runs the submit task only when the result is OK and trip_state is true. Fourth, the POI and text-entry results apply their data only on OK. Robolectric-style tests that feed onActivityResult the constant values would cover these paths.